The event-popup check in MainActivity reads the DISCARD label of EventState through a getLabel() accessor, which appears not to match how EventState exposes that label, so this code probably fails to build. It should read the label the way EventState provides it, with popup behaviour unchanged.

The popup logic gets the stored "event_last_state" from popupPrefs, with the DISCARD label as the default. On the same day it sets shouldShow only when that stored state equals the DISCARD label and popupNo is below contest.getCapping(). Both places build the label with EventState.DISCARD.getLabel(). EventState probably exposes label as a plain public field with no getter, so these calls do not resolve. I still need to confirm that in EventState. The fix is to read EventState.DISCARD.label directly in both places. I prefer this to adding a getter to EventState, because nothing else needs changing and the enum stays as it is.

The string value should be the same either way, so labels already saved in preferences still compare equal through Intrinsics.areEqual. The date and count logic are untouched. A test should check two same-day cases: a stored DISCARD state with popupNo below the capping sets shouldShow, and with capping 3 and event_num_popup at 3 nothing is shown. It should also check that a missing preference falls back to the DISCARD label.